The help screen's code uses names that mislead. The method that fetches the help entries is called as if it sent mail. The dialog that shows one help entry is named as a welcome dialog. In the connectivity check, a local string shares its name with the URL class and with the endpoint name used by the help request. The parsing loop's variables give no hint that they hold records and fields. A reader tracing how help text is fetched, split and shown has to decode these names first. I want names that say what each piece does, with no change in behaviour.

The activity fetches help content in two steps. A background check requests a connectivity endpoint and proceeds only if the joined body reads exactly "ONLINE". It then calls `postMail`. That method posts a single base64 field, `param1`, to `MyApplication.path + URL` and returns the raw body, or "fail" on a protocol or I/O error. The caller strips everything up to the first '>', parses the XML, and base64-decodes `part1`. It splits the result on `[##]` into entries and each entry on `[#]` into a title and a description. `show()` builds a dialog for the entry at `selected_pos`.

None of this is broken, but the names get in the way. `postMail` sends no mail; it requests the help list, so I'll call it `postHelp`. The local `response_` only differs from `response` by an underscore, which is easy to misread, so it becomes `httpResponse`. In the parsing loop, `info` holds the records split on `[##]` and `temp` holds the fields of one record. Naming them `records` and `fields` makes the two delimiter levels readable. The dialog in `show()` is called `welcomeDialog` but shows a help entry, so it becomes `helpDialog`.

The connectivity check is the worst spot. It declares `String URL` and then writes `URL myFileUrl = new URL(URL)`. There the same token is both the `java.net.URL` type and a string variable. It also shadows the `URL` name that `postMail` concatenates onto `MyApplication.path`, which is probably a class-level constant. Java resolves the type and the variable correctly, but a reader has to stop and work it out. I'll rename the string to `link` and the `URL` object to `url`. After that, `URL` in this class refers only to the type or the endpoint constant.

I considered going further: pulling the connectivity address into a constant, or changing the help method's signature. Either one mixes behaviour or structure into a rename and makes review harder. The doc comment above the help method already describes the contract as "fail" rather than null, and that stays accurate. So I'll keep the method's visibility, return type and the literal strings exactly as they are and change identifiers only.

`postMail` is public, so renaming it breaks any caller outside this class. Inside the activity the only call is in the background task that builds `title` and `desc`, and that call moves with the rename. I still need to search the rest of the project, and any layout or reflection-based references, before settling on the new name. If something external uses it, I'll update those call sites too. The other renames are locals, or a final local captured by the close button's click listener, so they can't leak. I need to make sure every use inside the anonymous listener follows the new name.

Since behaviour must not change, a test should pin what exists now. It should check that a help body with several `[##]`-separated entries fills `title` and `desc` in the same order and index-aligned. It should check that a protocol or I/O failure still yields "fail" and skips parsing. It should check that the connectivity check still requires the exact "ONLINE" body. Opening the dialog for a given `selected_pos` should still show that entry's title and description and dismiss on the close text. A compile across the whole project confirms that no Java reference to the old method name remains.